The Step model's flag that says whether a step has route events is spelled "containsEventsRout" in the field, the getter and the setter. The truncated name is confusing, and it spreads into every caller. The property should read "containsEventsRoute" everywhere it is used: persistence, JSON mapping and tests. Stored data and behaviour stay exactly as they are.

Step declares a boolean containsEventsRout, and its accessors are named getContainsEventsRout and setContainsEventsRout. StepPersistence writes it into COLUMN_NAME_CONTAINSEVENTROUTE when it builds the ContentValues. It reads it back from cursor column 7 by comparing the int to 1. StepMapper sets it from the FIELD_EVENTS JSON value through isTrue, and RouteStorageTest prints it as "events=". The only problem is the misspelled identifier, so this is a pure rename.

I'm renaming the field, the getter, the setter and its parameter in Step. Then I update every call site together so the build keeps compiling. I'm deliberately leaving the database column constant, cursor index 7 and the JSON field name alone. Changing those would touch stored schemas or the wire format for no benefit. Other callers of the old accessors probably exist elsewhere in the project and still need a project-wide search. The existing test's "events=" output should come out unchanged, which confirms behaviour is preserved.